The monster template's fields have generic names that hide what they hold: data, tiles, kind, mode and status. Readers of the fight and effect code have to guess that these are the idle frame order, attack frame rows, step, roaming range and movement type. Rename them to say what they mean, with no change in behaviour.

The template class holds a byte array called data, which the boss idle loop and the effect animation walk through and wrap around. It also holds tiles, whose rows are indexed by currentSet and frameIndex during an attack, and three bytes called kind, mode and status. Reading the uses pins down their meaning. status drives the approach when it is nonzero. mode is the half-width of the band around originX before the return phase begins, and it is tested for zero in FightingMonster. kind is read alongside them as a step value. Comments in FightingMonster already speak of frames and attackFrames, so the code and its prose disagree. I rename the fields to frameSequence, attackFrames, walkStep, wanderRange and moveType. I keep their types and declaration order, and the layers default stays as it is.

The server stream reads moveType, walkStep and wanderRange in wire order. I have to keep that read order exactly and only change which field each read fills, or every template will decode wrongly. Every reference in SessionHandler, FightingMonster and SkillEffect has to be updated, along with comments that still say data or tiles. The javadoc about layers having an outer array while attackFrames stays null should also be rewritten. Any remaining users of kind elsewhere probably still need a look. A test should load a template from a known byte stream and check that each renamed field holds the expected value.